The coral screen tests compare query rows against expected values. The comparison breaks when the database returns numeric columns as a type other than Integer, such as Long or BigDecimal. Expected values written as plain ints should match whatever numeric type comes back, so the tests stay stable across database drivers.

Right now the `rows` helper in `CoralScreensTest` wraps each native result array with `Arrays.asList` as it is. Numeric columns then keep whatever class the driver hands back, which is probably Long, BigInteger or BigDecimal depending on the column and the database. `List.equals` compares elements with `equals`, and an Integer never equals a Long or a BigDecimal. So a test that expects a list containing `1` fails even when the value is correct.

I will normalise inside the helper rather than in each expected list. Every value that is a `Number` becomes `intValue()`. Non-numeric values and nulls pass through unchanged, because `instanceof` is false for null. This truncates any fractional or very large values, so the helper is only right while the screens return counts and whole-number ids. I will note that in the javadoc. A test should pin down that a numeric column compares equal to an int literal.